The parameters of the command formatting helpers have misleading names. In formatDeviceIp and formatDeviceIpAck the last argument is called ipPort, but it is written out as the "TargetIp" field. In formatTargetIp it is called nDeviceId, yet it fills the TargetIP/TargetIp field. Anyone reading or calling these methods is led to pass the wrong thing. I want each parameter named for what it actually represents, and the formatted output to stay exactly the same. Callers depend on these strings, and a pure rename must not risk a protocol change.

In CommandBuilder, formatDeviceIp and formatDeviceIpAck build command 41 and command 42 strings. When their third argument is null they fall back to a "ClientID:0" suffix. Otherwise they write the argument after "TargetIp:". formatTargetIp writes its string argument after either "TargetIP:" or "TargetIp:", chosen by isUpper. The names ipPort and nDeviceId describe none of this. The value is always the target IP as it goes on the wire. I am renaming all three to targetIp so the signature reads like the field it fills.

I am only renaming. The format strings, command numbers, the null check and the isUpper branch stay as they are, because the receiving side parses these strings and any change to spacing or case would break it. I am not merging the two formatTargetIp branches into one format string built from isUpper. That would be a behaviour-adjacent refactor, and a rename should not carry that risk. Java callers pass arguments by position, so they compile unchanged. Javadoc or comments elsewhere that mention the old names probably still need a look. I am doing the same kind of clean-up next door: strRes becomes response in HttpDispatcher, and in RecordUploader prefix becomes userId, postCode/tableCode become from/to, and model becomes mode.

A test should fix the exact output so the rename is proven to change nothing. formatDeviceIp with a null target should give "41:DeviceIP:… CheckSum:… ClientID:0", and with a non-null target it should end in "TargetIp:" plus that value. The ack variant should give the same forms with 42. formatTargetIp should produce "01: ClientID:0 TargetIP:x" when isUpper is true and "TargetIp:x" when it is false.